The AI move-generation and evaluation class mixes two styles for reaching its own fields and methods. Some places write `this.board`, `this.st`, `this.history`, `this.moveLine` or `this.verifyMove(...)`, while the lines around them use the bare names. This makes the search, make/unmake and move-generation code noisier and harder to scan, and invites style churn whenever someone edits nearby. I want one consistent, unqualified style throughout this class and its base AI class. Behaviour must not change at all: the same positions must give the same scores, move lists and chosen moves.

Right now the class reaches its own members in two ways. Some places write `this.board[p0]`, `this.st.U[pawnID]`, `this.history.push(...)`, `this.iLastMoveEffected`, `this.bEndGame`, `this.AVG_DEPTH`, `this._bitSrc` and `this.typePromote`, or call `this.isSafeMove`, `this.isPinMove`, `this.verifyMove`, `this.addmove` and `this.get_rook_move`. Other places use `board`, `st`, `moveLine`, `groundZero` and `_SideKey` with no qualifier. Both styles sit side by side in the same expressions. One example is `moveLine[iScrPos] |= this._bitSrc`, and another is the en passant branch in `pushMove`, where `board[(p0&0xf)|(p1&0xf0)] = 0` comes right before `this.st._getUnit(...)`. The base AI class has the same mix in its move-ordering code and in `isProfitable`, `getWindow`, `isEnemy` and `isAlly`, so I want to clean both classes up together.

Nothing is broken. The only need is readability and consistency. I am choosing the unqualified form and not adding `this.` everywhere, because most of the existing code already uses bare names. Going the other way would touch far more lines and make the dense bit-manipulation expressions even harder to read, such as the unit packing in `pushMove` and the castling rook shuffle in `popMove`.

The one real risk is shadowing. Dropping `this.` only keeps the meaning if no local variable or parameter in that method has the same name as the field. So for each method I will check the parameters and locals. In `pushMove` they are `key0`, `key1`, `nunit`, `pawnID`, `np0`, `np1` and `key2`. `popMove` has `item`, `nUnit`, `p0` and `p1`. The evaluation routine has `best`, `bitSide`, `nKing`, `nGain` and similar names. None of these collides with `board`, `st`, `history`, `moveLine` or `bEndGame`. The place I most need to check is `tmpmove = this.move` in the move generator. If that method takes a parameter or declares a local called `move`, the bare name would silently bind to it. I have to confirm the signature before I touch that line. In the base class, `isProfitable(int move)` does have a `move` parameter, but there I only unqualify `board`, so nothing changes. Method calls carry no such risk, because local variables cannot shadow methods.

A smaller point concerns `AVG_DEPTH` and the other constants. If any of them is static, `this.AVG_DEPTH` was a legal but odd way to reach it, and the bare name resolves to the same member. Inherited fields such as `st`, `board` and `history` come from the base class, as they do today. I should also make sure no subclass of this class declares a field with one of these names. Such a field would hide the base field either way, so the result is the same, but it is worth checking.

No other files need changes for correctness, since the class's public surface stays the same. Comments are left as they are. I will only rewrite expressions, and I will keep operand order and parenthesization exactly as they are. For example, `(st.U[pawnID] & 0xfffff8ff)|typePromote` must keep its shape.

For verification, the main test is that the code compiles without new shadowing warnings. Beyond that, I want regression tests that pin behaviour. For a fixed set of positions, I would check the evaluation score, the generated move list and the chosen move, and compare them with the current results. I would also run a make/unmake round-trip covering castling in both directions, en passant and promotion with and without `typePromote` set. After each round-trip, `board` and `st.U` should be restored exactly and the history hash should be unchanged. Those paths are where the edits are densest, so they are where a typo would show up.